The add-location map's camera-move-started listener is written against short, unclear names: an interface `c_2.e_2` and a callback `d(int)`. It is hard to tell which map event it handles. It should use the readable map library names so the listener's purpose is obvious and it matches the sibling map listeners.

Right now `MapCameraMoveListener` implements `c_2.e_2` and overrides `d(int i)` with an empty body. Its class comment repeats the name `d`, which says nothing about when it fires. The sibling listeners in this package are moving to `GoogleMap.OnCameraMoveCanceledListener`, `OnCameraMoveListener` and `OnCameraIdleListener`. This one is the camera-move-started case, so it should implement `GoogleMap.OnCameraMoveStartedListener` and override `onCameraMoveStarted(int)`. I'll switch the import to `GoogleMap`, rename the method and interface, and update the comment to name the new callback.

Behaviour stays the same: the callback still ignores its argument and does nothing, and the constructor and `activity` field are unchanged. The `@Override` annotation makes the compiler confirm that the signature matches the real interface. Whatever registers this listener in `AddLocationActivity` probably needs a look so that it uses the matching registration call. There is no logic to test beyond the build compiling.